The comments screen's view binding exposes its two sort buttons as sortLatest and sortLiked, while their view ids carry a comment_ prefix (comment_sort_latest, and probably comment_sort_liked). Anyone reading code that uses the binding has to translate between the field names and the layout ids. The field names should carry the same comment_ prefix as the ids, so the binding reads consistently with the layout and with the other comment-prefixed fields such as commentListRv. Callers must then refer to the buttons by the new names.

CommentsBinding keeps two AppCompatTextView fields, sortLatest and sortLiked, filled from the first two text view constructor arguments. In bind they are looked up with R.id.comment_sort_latest and, probably, a matching liked id. A comment there even says the ids carry a comment_ prefix that the fields drop. So the mismatch is a naming choice and not a lookup problem. The neighbouring fields commentListRefresh, commentListRv and commentListState already keep the prefix, which makes the two sort fields the odd ones out.

I will rename the fields to commentSortLatest and commentSortLiked and leave the constructor signature and argument order alone. The first AppCompatTextView still becomes the latest button, the second the liked button, then commentsSize and continueRead. The Javadoc on the constructor lists the four text views by name, so it needs the new names. The comment inside bind needs a look as well, because after the rename the fields no longer drop the prefix. I could leave the fields alone and only explain the mismatch in comments, but that keeps the confusion for every caller.

The rename breaks every place that reads binding.sortLatest or binding.sortLiked, such as click listeners and selected-state toggles for sorting. I need to find those across the project and update them in the same change, or the build fails. Other bindings are being renamed alongside this one, so the same check applies to them.

A test should inflate or bind the comments layout and assert that commentSortLatest is the view with id comment_sort_latest and commentSortLiked is the liked view, not swapped. It should also confirm that commentsSize and continueRead still map to the third and fourth text views.